MSTemplate still builds the Microsoft certificate-template request attribute using the deprecated DERObjectIdentifier. The public constant for the template-name OID (1.3.6.1.4.1.311.20.2) and the OID list used in getASN1Template should use the current ASN1ObjectIdentifier type. This keeps the class in line with the rest of the ASN.1 package and avoids deprecation warnings, with no change to the encoded output.

Right now certificateTemplateName is a public static DERObjectIdentifier. getASN1Template gathers it into a Vector<DERObjectIdentifier> and pairs it with an X509Extension that wraps a DEROctetString of the X509Name built from templateDn. The old type is deprecated, and the rest of the package is probably moving to ASN1ObjectIdentifier. I'm replacing the import, the constant's type and constructor, and the Vector's element type. A cast or a wrapper wouldn't help: the constant is public, so its declared type should be the modern one. ASN1ObjectIdentifier encodes the same way, so the DER output stays the same.

The constant's type is part of the public API, so I still need to check other callers. Anything that assigns certificateTemplateName to a DERObjectIdentifier variable would stop compiling. If ASN1ObjectIdentifier subclasses the old type, widening still works, but I should confirm that. The remaining code in getASN1Template, including whatever consumes the oids and values vectors, should be checked to make sure it accepts ASN1ObjectIdentifier. A test should encode getASN1Template for a sample DN and compare the bytes with the previous encoding, including the 1.3.6.1.4.1.311.20.2 OID.